The geometry array that holds each row's ring radius is named as if it held angles. That misleads anyone reading the arc animation code. It should carry a name that says it holds radii, and GameBoard and the other callers should use that name. Board behaviour must not change.

In GameBoard, the regroup animation cancels each ball's arcStartAnimator and arcEndAnimator. It then sends them from the ball's current arcStart/arcEnd to BoardGeometry.ringAngles[row] and ringAngles[row + 1]. The doc comment on that array says it is the radius of each row's inner edge. Its initialiser fills it with radius times a ratio raised to the row index. So the values are radii, and the name ringAngles invites confusion with sectorAngles, which really does hold angles. I am renaming the array to ringRadii. This is a rename only: the array keeps its 18 entries, and the aliases (radii, rowPositions and the rest) still point at the same array. It is not a new array with values copied in, so the aliases stay in sync.

Every reader of the old name has to move in the same change, or the build breaks. That means GameBoard here, the BallGroup arc and shadow animations, and their comments, which mention ringAngles by name. A grep for ringAngles should come back empty. There is no logic change, so the indexing at row + 1, and BallGroup's row - 1 fallback for row 0, keep working as before. A test could check that ringRadii[r] equals radius times ratio^r, and that the arc animators for a moved ball target ringRadii[row] and ringRadii[row + 1].